Three screens that send an SMS verification code each hand-roll the same 60-second button countdown. One of them, the send-code step in password editing under "mine", uses hardcoded Chinese text instead of the shared string resources. The countdown should behave identically everywhere, with the label text coming from resources in every case.

Today EditPasswordActivity, RegisterActivity and EdtPwdSendCodeActivity each call `time.timerClick(60 * 1000L, 1000L)`. On every tick they disable the button and set its countdown text. When the timer finishes they re-enable it and restore the label. The first two read `R.string.login_send_code` and `R.string.login_seconds_code`. EdtPwdSendCodeActivity writes literal "获取验证码" and "${t}秒后重新获取" instead. It also chooses between `tvSendCode` and `tvSendNewCode` depending on `step`.

I'm putting a single helper on TimerUtil that takes a TextView. It sets `isEnabled = isFinish` and reads the strings through `button.context`, which keeps TimerUtil free of any Activity dependency. The strings then have to come from com.xj.base's R. That probably means both keys need to live in the base module, and I should check that. It also lets RegisterActivity drop its login R import.

Two smaller points. I'm formatting with `getString(id, t)` rather than `String.format`. EdtPwdSendCodeActivity's choice of button stays at its call site. A test should check that the button is disabled with the formatted seconds text on each tick, and enabled with the send-code label once the timer finishes.